The private helper that looks up the two-argument entry point, main(String[], HashMap), has a name that speaks of a "window" argument. The second parameter is really a settings map, so the name misleads readers. It should be renamed to describe what it actually finds, with no change in behaviour.

The startup code first tries to find a main method that takes String[] and a HashMap of settings. Only if that method is absent does it fall back to main(String[]). The lookup is done by getMainMethodWithWindowArg. That helper loads the class through the given class loader and builds an argument-type array of String[].class and HashMap.class. Nothing about that signature involves a window. The comment at the call site already calls the second argument "HashMap settings", and the Javadoc names a HashMap too. So the method name is the one place that disagrees, probably left over from an earlier design. I'll rename it to getMainMethodWithSettingsArg, which matches the comments.

The method is private, so only its one call site inside this class needs updating. The still-unchanged Javadoc already describes the HashMap parameter correctly. No caller outside the class can depend on a private name, though anything that finds it by reflection would still be worth a quick search. Behaviour is identical, so existing launch tests covering both main signatures should pass unchanged. No new test is needed.